The JSON handling in the collaboration save request is hard to follow because its locals have meaningless numbered names. The outgoing entry is `object1`, each receiver is `object2`, the inner loop counter is `index1`, and each response entry is `json1`. Anyone reading or reviewing this code has to trace every variable back to work out what it holds. The names should say what each value is: a UGC entry, a receiver, or a returned collaboration entry. Behaviour must stay exactly the same. Similar naming cleanups are happening in a few neighbouring request and utility classes.

The request-building loop goes over `dataToSend`. For each element it reads an optional `ugcID`, which falls back to an empty string. It requires a `receivers` array and copies across only the receivers whose `id` is present and not 0. The response parsing reads each element's `ugcID` as a long into `listUgc`. None of this is wrong as such. The trouble is that `object1`, `object2`, `index1` and `json1` tell the reader nothing. The outer `object` and the inner `object1` sit right next to each other, which invites mix-ups when someone later edits which one gets `ugcID` and `receivers` put into it.

I'm doing a pure rename: `object1` to `ugcEntry`, `object2` to `receiver`, `index1` to `receiverIndex`, and `json1` to `collabEntry`. I considered going further and fixing the odd names `jsonarray` and `jsonArrayForReciev`, or reshaping the loops, but that spreads the change. A wider change could also slip in a behaviour difference. Keeping it to the numbered names matches the same kind of cleanup in the sibling classes. Every reference must be updated consistently, and none of the new names can shadow an existing local in these methods, so I'll check the surrounding scope for `receiver` and `collabEntry`.

Nothing observable should change. A missing `receivers` still throws out of the pass. A receiver with no `id` is still treated as 0 and dropped. One non-numeric `ugcID` in the response still aborts building the list. The existing comments describing this stay as they are. A test that sends entries with and without `ugcID`, plus receivers with an id of 0, no id, and a non-zero id, and checks the serialized payload is identical before and after the rename would pin this down. So would a test parsing a response list of `ugcID` values.